The about section is missing its guide, retailer and gallery screens. Their view models exist in the about feature, but the content DI module never registers them. The screens therefore cannot be created, and nothing fetches guide or gallery data from the backend. The building's guides should be listable and openable one at a time, by the guide id passed in the navigation arguments. Retailers should be listable and openable by place id, and the photo gallery should load. This lets residents browse building information inside the app.

The content module currently registers AboutAppViewModel, AmenitiesFilterViewModel, the tutorial view models and the profile ones. It has no bindings for GuideListViewModel, GuideDetailViewModel, RetailerListViewModel, RetailerDetailViewModel or GalleryListViewModel, so Koin cannot resolve them when those screens ask. The data layer behind them is a new GuideApi with guides, guides/{id} and gallery endpoints. It comes with GuideListRepository, GuideRepository and GalleryListRepository in package wb. GuideRepository takes the guide id in its constructor.

The two list repositories hold no per-screen state, so I bind them as singles. Each is built on api(get(), GuideApi::class.java), following the pattern the module probably already uses for PlacesApi and CanteenApi. GuideRepository is tied to a single guide and caches it through AsyncItemLoader. I construct it inside the GuideDetailViewModel factory instead of registering it in Koin, reading "guideItemId" from the Bundle argument. This follows how ProfileViewModel already reads its args. RetailerDetailViewModel takes "placeId" from the args the same way. Both default to 0L when args are null. The remaining constructor parameters come from get(), so I need to check that each one, such as analytics or the places repository, is already bound somewhere in the graph.

The main edge case is a missing or absent id. The detail view model then loads with id 0, and the repository's catch-all returns null rather than crashing, which the screen has to handle as empty. A Koin checkModules test should pin down that every new view model resolves, including the two parameterized ones when given a Bundle. A repository test with a fake GuideApi should check that guideFrom maps id, title and description, and drops a link with no url.